The view factories, starting with EvluationPartOneModule_ProvideViewFactory, implement a provider interface whose names are unclear (b.a.b_2, with a method b()) and call b.a.d.a for the null check. They should be written against the standard Dagger factory and null-check API, so the intent is clear and they match the rest of the DI code.

Right now the factory implements b.a.b_2 and exposes its value through an override named b(). provideView() passes module.getView() to b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Each call reads the view again from the module, and a null view fails the check. Behaviour is fine. The problem is that none of these names says what it does. They line up with dagger.internal.Factory, its get() method and Preconditions.checkNotNull, so I'll use those.

I'm keeping the raw Factory and the Object return type on get() instead of adding generics. That keeps the return type unchanged for whoever calls it. The null check and its message text stay exactly as they are. Many sibling factories (SelectPartViewFactory, the Words* and Course* factories) follow the same pattern and need the same rename in the same pass. Any caller that still invokes b() on these factories needs a look. A test should check that get() returns the module's view and throws with that message when the view is null.